The classify screen can't show a sub-category's name or logo, because that data is dropped when the category response is read. The deepest-level entries also carry no id, so tapping one can't open that category's products. Both need to work for the new category views.

Today the second-level bean in ClassifyEntity, which ClassifySecondAdapter and ClassifyProductAdapter treat as ClassifyEntity.ListBean.CategoryBean.ChildBean, holds only a cid and a list of ThreeBeen. ThreeBeen holds a name and a logo but no cid. The response is probably mapped onto these beans field by field, so any name or logo at the second level, and any cid at the third, is silently ignored. The new grid wants name and logo per sub-category. The product list needs an id on each leaf to open its products.

I'll add name and logo to the second-level bean and cid to ThreeBeen. Each is a private String with a plain getter and setter, matching the rest of the entity, so the existing mapping fills them without any parsing changes. The field names have to match the server's keys exactly, which I should check against a real response. If the server leaves a field out, it stays null, so the adapters must tolerate a null name or logo. A test should parse sample JSON and assert that name, logo and the leaf cid all come through.